Checkout navigation still calls the old ShopNavDirections entry points, including ShopNavDirections.actions.actionDefault and actionWebView with a paymentUrl argument. The rest of the app now uses the renamed open-style destinations. Checkout should reach the same screens through the new names so the build stays consistent.

CheckoutNavigation has two default methods. navigateToDefault navigates with ShopNavDirections.actions.actionDefault(). navigateToPayment calls ShopNavDirections.actions.actionWebView with the fixed title "Payment" and the caller's URL passed as paymentUrl. The other navigators are moving from their mixed naming (actions.*, action*, CollectionNavDirectionsAction.*, to*) to flat open* functions on ShopNavDirections and MainNavDirections. So checkout probably needs the same treatment, or it will stop compiling once the old entry points go away.

The mapping I'm using is actionDefault to openChangeAddress and actionWebView to openPayment. The payment argument is renamed from paymentUrl to url, matching openWeb elsewhere, while the fixed "Payment" title and the unchanged URL stay as they are. I'm not routing payment through the generic openWeb. A separate openPayment keeps the payment screen distinct.

I still need to check that openChangeAddress really is the destination actionDefault used to reach, and that openPayment's parameters are named title and url. A test should confirm that navigateToPayment passes the given URL through untouched with the title "Payment".